When a version JSON inherits from its parent, the merge drops entries that share an artifact coordinate. An artifact listed once plain and again with several native classifiers, such as LWJGL natives for Linux and Windows, collapses to a single library. Natives then go missing at launch. Every such entry should survive the merge, in its original order.

Today `VersionInheritance.merge` keys libraries by `artifactKeyOf` in a LinkedHashMap with one Library per key. Any repeat within the child overwrites the earlier entry. It keeps the first position but only the last value. The parent's libraries are added only when their key is absent, so repeats within the parent collapse too, but to the first entry rather than the last. Judging by the test, `artifactKeyOf` ignores the classifier. That is why "org.lwjgl:lwjgl:3.3.1" and its natives-linux and natives-windows variants fall under one key.

Changing the key to include the classifier looks simpler, but it would break the rule that a child's "g:a:2.0" hides the parent's "g:a:1.0" across classifiers. I'll keep the key and map it to a list of libraries instead. I'll take a snapshot of the child's keys so a parent key is skipped only when the child defines it, and the parent's own repeats accumulate. The final list comes from flattening the map. The test should merge a child with one library into a parent that has three LWJGL entries, and assert the child's entry comes first and then all three parent entries in order.